The base class for our bottom sheet fragments is built on a separate sheet dialog wrapper rather than Material's own bottom sheet dialog. Its behavior setup calls members with unclear names (I, G, a0, b0, p0), so nobody can tell what state the sheet opens in or how dragging is configured. Other dialogs are moving to the standard Material bottom sheet, and this base class should follow. Behavior must not change. Sheets open fully expanded and skip the collapsed state. Dragging and hiding follow isDraggableSheet, which is off for MediaTabsFragment. The state callback is never registered twice. expandSheet still works.

Today BaseBottomSheetFragment extends SheetDialogFragment. In onStart it finds the R.id.design_bottom_sheet FrameLayout and configures its BottomSheetBehavior through calls like I(3), a0 = true, G(isDraggableSheet) and b0 = isDraggableSheet. It then adds a SheetCallback(0) to the list p0, but only when p0 does not already contain it. expandSheet casts the dialog to SheetDialog, sets the sheet height to MATCH_PARENT, reassigns the layout params so the new height takes effect, and calls I(3). The init block launches withDialogFlags() in lifecycleScope when dialogFlags is true. None of these names say what they do.

I want the class on BottomSheetDialogFragment and the readable BottomSheetBehavior API. The behavior then reads as: state is STATE_EXPANDED, skipCollapsed is true, and both isHideable and isDraggable follow isDraggableSheet. For the callback I can drop the hand-written contains guard and use addBottomSheetCallback. It already skips a callback that is registered, so repeated onStart calls still end up with one registration. That still depends on SheetCallback equality, and the comment has to say so. I could keep the wrapper and only rename at the call sites, but sibling dialogs such as FolderMenuDialog and AudioPlayerDialog are already moving to the Material types, and keeping two sheet stacks gains nothing.

The cast in expandSheet must change at the same time. If the dialog becomes a BottomSheetDialog while the cast still says SheetDialog, the safe cast returns null and expandSheet quietly does nothing. The init block also calls withDialogFlags(), which probably belongs to the old base class. I have to route that through something that works with the new superclass and check that it still only runs when dialogFlags is true. Subclasses and any code that casts to the old dialog types still need a look.

A test should open a draggable sheet and check that it is expanded, skips collapsed, and is both hideable and draggable. It should also open a MediaTabsFragment and check that it is neither. It should call onStart more than once and confirm the callback fires once per state change. Finally, it should call expandSheet and check for an expanded sheet with MATCH_PARENT height.